The download button state checks use bare numbers: in the update dialog, 4 means the download is finished. Readers have to guess what each number means. These checks should refer to the button's named states so the logic is easier to read and stays correct if the values change.

In CheckVersionDialog, the click handler compares updateTv.getState() against the literal 4 to decide whether to verify and install an already-downloaded APK instead of downloading it again. The comment above it also says "button state 4". TaskDetailActivity has the same kind of checks, using 2, 3 and 4 for downloading, paused and finished. DownloadProgressButton already defines those states as named constants, and both files should use them rather than repeating the values.

I'm replacing 4 with DownloadProgressButton.STATE_FINISH and rewording the comment to match. Behaviour stays the same only if STATE_FINISH really equals 4, so I need to confirm that in the button class before relying on it. The file-exists and signature checks, the install call, and the reset on a failed check are untouched. A test should show that a button in STATE_FINISH with a valid, matching-signature file goes to install. A failed check should reset the button so the next tap downloads again.